The Contact Us screen still pulls its text from several scattered legacy resource sources: a FAQ-specific resource set for the phone number, description and footer, a separate labels set for the button label, and a standalone strings package for the title. The rest of the UI is moving to the app's shared string resources; the currency prefix and app version text are migrating in the same effort. The Contact Us screen should take every string it shows, including the number it dials, from those shared resources, with no visible change.

Right now the screen resolves the support number once during composition with stringResource(StringResourceIds.activePhoneNumber). It does this because the click lambda cannot call a composable, so the lambda captures the resolved number. The title comes from StringKeys.AuthStringKeys.contactUs, imported as a property from the strings package. The two body texts come from StringResourceIds.body and StringResourceIds.footer. The outlined button's label is EmailStrings.emailLabel, and its click dials the captured number. The loading state is fixed at Idle, and none of that behaviour is part of this work.

The goal is to stop depending on faqresources, labels and strings here. For the three FAQ strings I'll switch to entries in the app.resources2 AppStrings set, matching the pattern the AppDetails and currency-prefix code now follow. The title and button label have natural homes under StringKeys.AuthStringKeys, which I'm already importing. So I'll use the contactUs and email accessors from app.resources, which are probably extension functions and are called with parentheses. I could instead add the FAQ strings to StringKeys as well, but the description, working hours and support number aren't auth strings. AppStrings is where the other screens are putting general app text.

The main risk is mapping the wrong entry. activePhoneNumber has to map to the support-number string, because dialPhone acts on that value directly. body maps to the description and footer to the working hours. The button still shows an email label while dialing a phone number, and that mismatch still needs a look on its own. Before the old modules can be dropped, other references to them probably remain elsewhere and need checking. A UI test should assert the four texts render with the new resource values, and that clicking the button calls dialPhone with the resolved support number.